The voice orders test only checks that the stock is read out while the driver is in another app. Nothing covers the driver coming back to the app with the stock shown on standby, where a newly stocked order should appear and be read out. Leaving and returning should also behave as a real pause and resume, fragments included, so the resumed-screen behaviour is exercised realistically.

Today VoiceOrdersTest, and AlertsTest as well, simulate leaving the app with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on run.main. I suspect those calls don't drive the activity the way the system does. In particular they may not resume the fragments, so whatever a fragment does on resume would never happen in the test. I want TerminalRun to own this, with a leaveApp helper and a backToApp helper. Each should call the activity's own performPause, or performResume with the reason "back", through Robolectric's ReflectionHelpers and then idle. Both tests then read as the story they tell, and the InstrumentationRegistry imports can go.

With that in place, VoiceOrdersTest can check the gap. It sets ShowMarketButtonInStandByState to "true" in the SharedPreferences_ConfigurationBundle preferences, comes back to the app, and puts order 5005 on stock. Both 5002 and 5005 mention Nowy Swiat, so I count spoken texts containing it. A count of exactly 2 within 10000 ms means the new stock's first order was read out once. It would also show if it were not read out at all. The wait needs endSilence inside its loop so queued speech actually plays. After that the existing accept-and-announce part continues unchanged.